The second banner slot does not get the same fallback behaviour as the main banner. When the primary network gives no ad but the fallback network fills, the second banner should show the fallback ad container, just as the first banner does. Without this, that ad slot can stay empty.

The existing test already covers the first banner. After a load and an idle, it checks that the fallback is shown in ad_view_container and that startappbannerlayout is GONE. loadSecondBannerAd takes the same container IDs (banner_container, ad_view_container, admobad, startappbannerlayout), so its result should match when the fallback network fills. I am making the second banner use the same fallback handling as the first. I prefer that to keeping a separate copy of that logic, because a separate copy could drift again. The related manager code and any shared helper both still need a look before I change them.

For the test, I call setUp() again so the views and the manager start from a clean state. Then I set the fill flag on the stubbed ad class, d.e.b.a.a.o, whose name is unclear, so the fallback reports an ad. I call loadSecondBannerAd, go idle, and assert that the fallback is shown in ad_view_container. After that, the existing native-ad checks still run against the refreshed root.